The view binding classes in com.velrato.core.ui.databinding, including ViewSomeErrorBinding, implement an unclear interface named a_2 and look up children through an unclear helper b_2.c. Because of this they cannot be used where the standard AndroidX ViewBinding type is expected, and callers have no standard getRoot() to reach the bound root view. They should behave as ordinary AndroidX view bindings.

ViewSomeErrorBinding already keeps a public rootView field. Its bind method looks up error_text and then oops_text through b_2.c, tracks the first missing id in i, and returns a new binding only when both children are found. It implements a_2 but declares no getRoot(). The fix is to implement androidx.viewbinding.ViewBinding directly and to switch the lookups to ViewBindings.findChildViewById, which fills the same role.

Implementing ViewBinding means the class has to provide getRoot(). I return the existing rootView as a plain View. The lookup order and the failure path stay as they are, and so does inflate into the parent, so the error still names the first missing id. Some sibling bindings, such as ViewEmptySearchBinding and ViewBottomBarItemBinding, hold no root today. They need a rootView field and a constructor that takes the cast root, and their getRoot() can return the narrower type. A test should check that getRoot() returns the view passed to bind, and that a missing oops_text still fails with that id.